A few local names in the tag service are misleading, which makes the class harder to follow. In load, the tags file is held in a variable named as if it were a settings file. In searchTag, the set that collects matching File objects is named as if it held file names. hasFileTag also keeps a temporary it does not need. Rename these for clarity, with no change in behaviour.

This is a readability cleanup in TagService. load opens "tags.txt", but the File is called settingsFile, which suggests some other configuration file. I'll rename it tagsFile. It is used only in the existence check and the FileReader constructor, so the rename stays inside the method. In searchTag, the TreeSet holds File instances built from the map keys, yet it is called fileNames. That clashes with the loop variable fileName, which really is a String key. Calling the set files removes that clash. I'm leaving the comment about deduplication and path ordering alone, since it still holds. hasFileTag assigns getTagsbyFileName's result to a local named tags, which shadows the tags field, and then calls contains on it. Inlining the call removes both the temporary and the shadowing.

Nothing observable changes. The result of searchTag is built from the same set, and hasFileTag's null handling is whatever getTagsbyFileName already returns, because both forms call contains on that result. Existing tests, if any, should pass unchanged. The useful checks are that searchTag still returns deduplicated, path-ordered files when one file matches several tags, and that load still reads the same file.